The after-sales adapter marks its parameters with annotations imported from an unclear package, `f.b.a`, through the short names `d_2` and `e_2`. Neither readers nor tools can tell what these mean. The adapter's nullability contract should be stated with the standard JetBrains not-null and nullable annotations, matching the other multi-item adapters, so the intent is readable and IDE checks work.

Right now `AfterSalesAdapter` imports `f.b.a.d_2` and `f.b.a.e_2`. It puts `@e_2` on the constructor's `List<AfterSalesInfo> data` and `@d_2` on the `BaseViewHolder helper` in `convert`. From how they are used, `e_2` probably means nullable, since the list is passed straight to `super(data)` of `BaseMultiItemQuickAdapter`, which can receive null. `d_2` probably means not-null, since the holder is always supplied. The sibling adapters (StoreHomeAdapter, OrderListAdapter, OrderDetailsAdapter, OrderDetailsAdapter2) are getting the same cleanup, so I map these consistently: `@Nullable` on the data list and `@NotNull` on the holder, both from `org.jetbrains.annotations`.

Annotations do not change runtime behavior, so the switch on `getItemType()` and the layouts registered with `addItemType` stay exactly as they are. I still need to confirm that the JetBrains annotations are on the compile classpath, and that nothing else in the project references `f.b.a`. That check matters in case this file's imports were the last users and the package can go. A build is enough to pin this down. Ideally an IDE inspection should also flag any caller that passes null where `@NotNull` is declared.